The binder registry misbehaves when binders die or registrations run at the same time. A binder that is already dead when it is registered still gets stored and reported. When a binder's process dies, whatever is stored under its name is removed, even if that is a newer, live binder. Two callers registering the same name at once can both succeed. Concurrent additions to the same group can drop names or corrupt the list. Lookups then return dead binders or miss live ones. The registry should hold only live binders, and its state should stay consistent under concurrent use.

Today `registerBinder` sets up `linkToDeath` first, and a `RemoteException` from it is only logged. Execution then falls through to the duplicate check, so a binder whose process is already gone is stored and the call returns true. The death recipient calls `binders.remove(str)` by key alone, so a late death callback from an old binder can evict a different binder stored under the same name. The "first registration wins" rule is a `containsKey` followed by `put`. Two threads can both pass the check, and the second overwrites the first while both report success. `addToGroup` does the same get-then-put with a plain `ArrayList`. Two threads can each create a list and one is lost, and unsynchronized `add` calls on a shared `ArrayList` are unsafe anyway.

My plan is to return false straight away on `RemoteException`, so nothing reaches `binders` or the groups. I'll make `iBinder` final so the recipient can call `remove(str, iBinder)` and drop only that exact binder. I'll replace the check-then-put with `putIfAbsent`, which keeps the first-wins rule atomically without having to make the whole method synchronized. For groups I'll also use `putIfAbsent`, keeping whichever list won, and make the lists `CopyOnWriteArrayList`. Groups are probably read far more often than written, and readers get consistent iteration without external locking. The outer `catch (Throwable)` path that stores the binder before rethrowing stays as it is; the new early return is a normal return, not a throw, so that path does not catch it. `Dispatcher` has the same death-link and get-then-put patterns, and both `BinderCache` classes have the same death-link pattern; all need matching fixes.

Tests should pin down several behaviours. A binder whose `linkToDeath` throws must return false and leave no entry in `binders` or any group. A death notification from an old binder must not remove a different binder under the same name. Concurrent registrations of one name must produce exactly one true result. Concurrent registrations into one group must keep every name.